If the session ends while the posts wall is open, for example because a later login attempt fails, scrolling to the bottom should still load the wall's next page. The wall is still on screen, and the posts already listed should not become a dead end.

The wall in PostsActivity pages itself: when the list is scrolled near its end, it asks the server for more posts and appends them. The next-page request probably takes its credentials or state from the shared login session. A failed `TWRLoginRequest.doLogin` probably clears that session, so the wall's follow-up request is either skipped or fails quietly, and the list stops growing. I need to check exactly what the failed login resets and what the paging call reads. One tempting fix is to close the wall or send the user to the login screen when the session drops. That would throw away a screen that can still work. I would rather let paging carry on, either with state the wall already holds or by not treating a missing session as a reason to stop.

The test should copy the real order of events. It runs the failed login in the background through `TestServer.inBackground` while the activity is open. It then scrolls with `setSelection(9)`, lays out the list, and checks that the count reaches 12. That pins down that one more page actually arrives. Checking only for the absence of a crash would not be enough. Other screens are being hardened in the same pass, but this test covers only the wall.